The view-model factories that build RegisterProfilePagerViewModel and its sibling view models take their Navigator dependency through a provider and parameter called "ui". The name suggests a UI object rather than the navigator it actually supplies, which makes the wiring harder to read and easy to misread when checking that argument order matches each view model constructor. The navigator dependency should be named for what it is, consistently across these factories and their doc comments, with no change to what gets constructed, the argument order, or when providers are resolved.

In RegisterProfileFactory, the Navigator dependency is held in a field named uiProvider. The same name is used by the constructor and by the static create method. newInstance takes it as a Navigator named ui. get() reads each provider in turn and passes the results to newInstance. The doc comment spells out the constructor order as context, repo, ui, realmRepo, analytics. The type is Navigator, so "ui" is only a misleading label.

This matters because the factories state, in their comments, that argument order must match the view model constructor. Someone checking that order reads a list of names, and one name that doesn't match its type makes the check harder. The fix I want is a pure rename to navigatorProvider and navigator, including the word in the doc comment. A wrapper or a new type would be heavier than the problem calls for.

The sibling factories share this shape: RegisterFaceVerificationFactory, LoginMethodFactory and RegisterProfileUiFactory. They should get the same rename so the naming stays uniform. RegisterProfileUiFactory already has a comment in get() that lists "navigator", so after the rename its field name will finally match its own comment. Other factories in the project probably follow the same pattern and need a look. The constructor and create parameter names are not part of the call contract, because Java callers pass arguments by position. Generated or hand-written wiring code that calls create or the constructor therefore keeps compiling. Any reflective or name-based lookup would still need checking.

Nothing about behaviour should move. The parameter order stays context, repo, navigator, realmRepo, analytics. Providers are still stored as given and only read inside get(), so each call resolves its dependencies again. A useful test builds the factory with stub providers, calls get() twice, and asserts two things. First, the view model receives the navigator from the third provider. Second, each provider is queried once per get() call, which pins both the ordering and the lazy resolution.